The style type that screens pass to `setBorder` is called `Spacing`, but it doesn't describe spacing. Its values are line borders, empty borders and compound borders built from four sides. The name misleads anyone building a screen: readers expect it to control margins or padding, which are set separately through `setMargin` and `setPadding`. I want this type to be named and imported as `styles.Border` in every screen that draws borders, including the medication entry screen, the user group panel and the exam request panel. Every screen should look exactly as it does today.

Today the medication entry screen imports `styles.Spacing` and uses it in about ten places. Each time it builds a border value and hands it to a style's `setBorder`. The identification section, the empty-list panel and the item header all follow the same pattern. Each combines a one-pixel light-gray line from `Spacing.line(1, Colors.lightGray)` with an empty value from `Spacing.empty()`, and passes the four into `Spacing.compound(...)`. The material detail labels (name, lot, producer, validity, quantity and comment) each get a compound of four empty values. The section button label gets a plain `Spacing.empty()`. In every case the value is used only as a border. Nothing in this file treats it as margin or padding; those are always set through `setMarginUnit`/`setMargin` and `setPaddingUnit`/`setPadding`.

So the problem is only the name. The type really is a border, and calling it `Spacing` puts it right beside margin and padding calls where it is easy to misread. The fix is to rename the type to `styles.Border` and update every caller. I could add an alias or keep both names for a while. I don't want that, because the callers are all in this codebase and two names for one thing would keep the confusion alive. A straight rename of the import and every qualified use is simple and easy to review.

In this file the factory methods are `line`, `empty` and `compound`. Other screens, such as the exam request panel, the medication panel and the professional schedule panel, call `createLine`, `createEmpty` and `createCompound`. I will keep each caller on the method names it already uses and change only the type name. This is a rename, not an API redesign, so the arguments and side order in each compound call stay exactly as they are. That keeps the visual result identical. Local variable names like `borderSpacing`, `zeroSpacing` and `none` can stay for now. Renaming them adds churn without changing meaning, though a later cleanup could tidy them.

There are a few small cases to handle carefully. One place calls `Spacing.empty();` as a bare statement and discards the result. It has no visible effect, but I will rename it rather than drop it so that this stays a mechanical change. The section button method also uses `BorderFactory.create(64, 1, 0)` to set a font. That name is unclear, but it is a separate class and unrelated, so it stays. I also need to check that no file importing the new type already imports another class with the simple name `Border`. A clash would cause an ambiguous reference, and it still needs a look across the changed files.

Beyond this file, every other user of the old type has to move at the same time. That includes the user group panel, the exam request panel, the medication panel, the professional schedule panel and the other screens that import it. The class itself, its file, and any place that refers to the old name also need to change. A search for the old identifier should come back empty afterwards, because a leftover import will fail to compile.

For verification, the main check is that the whole project compiles with no reference to the old type remaining. Beyond that, a rendering or snapshot check should confirm that these screens draw the same borders as before: top and bottom light-gray lines on the identification and empty-list panels and the header, and no border on the detail labels.